Two branches of the dispatch runnable rely on types and fields that no longer fit. Registering a lifecycle observer only works when the target is already one specific lifecycle class. Removing a drop handler still goes through a collection the view-state holder has moved away from. Both actions should work again.

In case 4, the runnable casts x straight to androidx.lifecycle.u_2 and y to b.d_2, then registers y through j().f. That breaks for any owner that is not an instance of that class, and it ties the observer to a narrow type. I am switching to the general LifecycleOwner and LifecycleObserver types and going through u_2.wrap to get something with j(). That keeps the caller contract loose, and I avoid adding instanceof branches here. I still need to confirm that wrap exists with that signature and that f accepts a LifecycleObserver.

In case 7, VaultStateHolder now keeps its drop targets in cache rather than handlers. I am changing the removal to point at cache, and the holder class has to match. A test should check two things. Case 7 must drop the handler from cache. Case 4 must register the observer on the owner's lifecycle.